The coffee-reading screen shows several toasts: for a denied camera permission, a denied storage permission, and a photo that cannot be taken. Each passes a bare 0 as the duration to Utils.makeToast. Nobody reading the call can tell what 0 means without looking up the framework constants. The calls should say plainly that these are short toasts. What the user sees must stay exactly the same.

Today the fragment calls Utils.makeToast with a literal 0 as the second argument in four places. Two are in the permission-result handling, where the camera or external-storage request is refused. The other two are in the photo-taking path, one where temporaryImageFile is null and one in the catch block after CrashlyticsReporter.logException. That 0 is probably passed through to Android's Toast, where it equals Toast.LENGTH_SHORT. So the behaviour is right, but the intent is hidden behind a magic number. A reader could easily mistake it for "no duration" or some other flag.

I'll use the framework constant Toast.LENGTH_SHORT rather than add a local constant or change the Utils.makeToast signature. The constant already exists, it is what the value means, and it keeps the change local to this fragment. That means importing android.widget.Toast. Nothing else has to change, as long as makeToast really forwards the int as a Toast duration. That is worth a quick look in Utils to confirm, and other callers elsewhere probably have the same literal and could get the same cleanup later. The numeric value is identical, so no runtime behaviour changes and no edge cases arise. A test, if any, would only confirm that these paths still show a short toast with the same string resources.